In note search, confirming a delete can remove the wrong note. The note to delete is looked up by position only when the user confirms. If the results change while the dialog is open, a different note at that position is deleted. The note whose delete button was tapped must be the one deleted.

Right now the ll_delete_container child-click handler opens a CommonCenterDoubleBtnAlertDialog. Its onNext callback calls noteAdapter.getData().get(position).getId() at confirmation time. The position is captured from the tap, but the lookup runs against whatever the adapter holds when the user presses confirm. Anything that changes the list while the dialog is open can shift which note sits at that index, or make the index go out of range. A refresh or new search results would probably do it. The fix is to read the DataDTO from the adapter when the delete button is tapped and hand that bean's id to viewModel.deleteDiary from the callback. I keep the existing one-second button disable as it is.

WithNotesListActivity's onDeleteClick has the same late lookup, so it gets the same treatment. handleDelete there changes to take the DataDTO instead of a position. It still closes the swipe menu before deleting, and deletePosition is still recorded from the position. A test should open the dialog, replace the adapter data, then confirm. It should check that deleteDiary receives the id of the originally tapped note.